The HTTP/resource loader class is still called ResourceLoader3. That name is a leftover version number and says nothing about what the class does. Rename it to DocumentLoader across the code base: the singleton accessor, the static parser and content-type registration, and compress. Every caller, handler and test should keep compiling and behave exactly as before.

Right now ResourceLoader3 is the singleton that hands out LoadTask objects through newRequest and newRequestWithListener. It also holds the static parser registry, with registerParser, registerContentType and getParser, and exposes compress. Nothing is broken. The name is just opaque, so I am renaming the class and its file. I considered keeping a thin deprecated ResourceLoader3 subclass or alias for compatibility, but every user I know of is inside this project: controllers, RetryHandler, Resource, LoadTask's source field, the load handlers and the tests. A clean rename is simpler and leaves no second name behind.

In HttpTest the private load helper calls newRequest through the renamed class. The accessPointRoutesEveryConnection test reaches the private static method loadSettings and the static field accessPoint by reflection through the class literal. Those string lookups only work if the member names stay the same inside the renamed class, so the rename must not touch them. The existing tests are enough to pin behaviour. No new assertions are needed, only the updated references. I still need a project-wide search for leftover ResourceLoader3 mentions in imports, comments or build configuration.